When a cropped image comes back from the picker, the photo bitmap is never released. Also, if saving the result throws, the native side never gets a callback and is left waiting. The bitmap should be freed after storing, and a failure should report an empty path.

Right now, after storeImage(photo) returns, the code calls recycle() only when photo.isRecycled() is already true. That is backwards. A bitmap that storeImage left alone is never recycled, and one it already recycled gets recycle() called a second time. Flipping the check to recycle only when the bitmap is not yet recycled releases the memory exactly once, whether or not storeImage freed it. Separately, the catch block only prints the stack trace. Any exception on this path, such as a missing parcelable or a failure inside storeImage, means onImageSaved is never called.

The empty-string convention already exists for missing extras and for when no file could be made. So I report failure the same way: call onImageSaved("") from the catch block, and extend the doc comment to cover a result that could not be stored. I want to check that no path now calls the callback twice. That could happen if onImageSaved itself throws inside the try after the success call and then the catch calls it again. A test should check that a successful crop gives exactly one callback with the path and leaves the bitmap recycled. It should also check that an exception gives exactly one callback with "".